The condition-panel action in DeptAndMemberConditionAction compares the panel's show value against a bare 8. Readers have to know that 8 means View.GONE. The same magic-number pattern runs through the other binding actions. The check should read in terms of Android's visibility constants, with exactly the same behaviour.

Right now the action reads the condition view model's show field. If that value is null or anything other than 8, it calls onConditionUnShow. Only a value of exactly 8 leads to onConditionSelect. The 8 is Android's View.GONE, but nothing at the comparison says so, and the comment above it also speaks of "8". I want to replace the literal with View.GONE and import android.view.View. That way the intent is visible where the test is made. Because View.GONE is the same integer, the branch taken for every input stays identical, including the null case.

I'm keeping the comparison shape and the null guard as they are, rather than restructuring the toggle. The goal is readability, not a behaviour change. The other actions that test or set visibility with 0 and 8 need the same treatment, using VISIBLE or GONE as appropriate. A test should confirm that null and VISIBLE still trigger onConditionUnShow, and that GONE triggers onConditionSelect.